When a functional group holds a segment other than ST before its GE, the parser stops reading transaction sets at that point. The sets that follow are not parsed, and the group trailer is probably not matched. An unexpected segment should be reported as an interchange error. Parsing should then go on with the rest of the group.

Right now the group loop only runs while `cur.tag == "ST"`. Once a set is parsed, any stray segment other than ST ends the loop. If that segment is not GE, the `cur.tag == "GE"` check fails, and nothing reports the junk segment. Any ST segments that follow it are never parsed as part of this group. I want the loop to stop only on real envelope boundaries: GE, GS, IEA or ISA, which is the same set `skipTo` already uses for rejected groups. Inside the loop, an ST still goes to `parseSet(ack)`. Any other segment gets `interchangeError(InterchangeInvalidContent, ...)` with the flag set to false, and then `read()` moves past it so the loop cannot get stuck.

I could call `skipTo` on the first bad segment instead, but that would throw away good sets that come after it. There are some edge cases. A null `cur` must still end the loop. Several stray segments in a row should each be reported. A test should put a stray segment between two STs. It should check that both sets come through, that one InterchangeInvalidContent error is reported, and that the GE control number check still runs.